The adapter that reads and writes the selling price overview is typed against the wrong model. It produces and consumes a `HomeSellingPriceOverview` with a `typename` property. The sold-listings search query's overview fragment uses `GraphSellingPriceOverview` instead, whose type-name property is `__typename` and whose time series is its own nested type. Because of this mismatch the overview part of that query's response cannot be parsed or serialized, and the code around it does not compile. The adapter should work with `GraphSellingPriceOverview` and keep its existing field handling, so that sold-listings results with price statistics deserialize and serialize correctly.

Today `PriceStatisticsAdapter2` is an `Adapter<HomeSellingPriceOverview>`. Its `fromJson` walks `RESPONSE_NAMES` by index and collects seven fields: `__typename`, `averageSquareMeterPrice`, `housingFormGroup`, `medianPrice`, `priceRange`, `sellingPriceCount` and `timeSeries`. It then builds a `HomeSellingPriceOverview`, passing the type name as `typename`. The time series is read through `TimeSeriesAdapter.obj(true).nullable()` into a `HomeSellingPriceOverview.TimeSeries`. `toJson` mirrors this: it writes every field in the same order and reads `value.typename`.

The problem is that the overview of the sold-listings query resolves to `GraphSellingPriceOverview`, not `HomeSellingPriceOverview`. That model names its first property `__typename`. Its `TimeSeries` is a wrapper holding a `__typename` and a `graphTimeSeries` fragment, so `TimeSeriesAdapter` probably yields the wrong type for it. The new sold-listings adapters wrap the overview fragment via `SummaryAdapter3`. They also define `PriceOverviewTimeSeriesAdapter`, which builds `GraphSellingPriceOverview.TimeSeries` from `GraphTimeSeriesAdapter`. That gives me the time series adapter this one should delegate to.

I could keep `HomeSellingPriceOverview` and convert it into the graph model afterwards. That would mean a second model with identical fields and a copy step on every parse. I could also add a parallel adapter, but that would duplicate the `RESPONSE_NAMES` and index logic that the class comment warns about keeping in sync. Retargeting this adapter is smaller. It changes the generic type, the local `timeSeries` type, the constructor call (`__typename =` instead of `typename =`), the `value.__typename` read in `toJson`, and both time series calls, which move to `PriceOverviewTimeSeriesAdapter.obj(true).nullable()`. Keeping `obj(true)` matters: the wrapper reads `__typename` and then the fragment fields from the same object, so buffering stays on as before.

The rest of the adapter should not move. `RESPONSE_NAMES` and the numbering of the `when` branches stay identical, since reordering them would put values in the wrong fields. The missing-field rules also stay: only `averageSquareMeterPrice` and `timeSeries` may be absent, and every other field still goes through `missingField`. The output order in `toJson` still follows `RESPONSE_NAMES`, and nulls are still written. Other callers of `PriceStatisticsAdapter2` still need a look, because anything that expected a `HomeSellingPriceOverview` from it will now get a `GraphSellingPriceOverview`. `HomeSellingPriceOverview` and `TimeSeriesAdapter` may be left unused afterwards, which is worth checking.

A test should cover several cases:
- A round trip of a full overview JSON through `fromJson` and `toJson`, checking that every field lands in the right property, including `__typename`.
- An overview with `timeSeries` null, and one with it absent, both of which should give a null time series.
- A nested time series, which should come back as a `GraphSellingPriceOverview.TimeSeries` carrying its fragment.
- Omitting `averageSquareMeterPrice`, which should still succeed.
- Omitting `housingFormGroup` or `__typename`, which should fail through `missingField` instead of producing a partial object.